The authenticator cache in AuthenticatorFactory is not thread-safe. A cache lookup can run outside any lock while another thread is adding an entry, or while one is being cleared through clearAllAuthenticators or clearAuthenticator. That risks corrupted map state or stale answers under concurrent logins and resets. Concurrent lookups, creation and clearing should be reliable. Clearing a user's authenticator must still force a fresh one, with new key and password state, on the next request.

Right now createAuthenticator keeps its cache in a plain HashMap called synMap. It does a containsKey/get check without holding any lock, and only the creation path runs under synchronized(this). Inside that lock it checks again, so two threads don't build the same entry. The clear methods take no lock at all. That means the unlocked fast path can read a HashMap while another thread is writing to it through put, clear or remove. That read isn't safe. Also, containsKey followed by get is two separate reads, so an entry removed in between can make the method return null.

I'll wrap synMap with Collections.synchronizedMap so that every single read or write is atomic and visible across threads. I'll also change the fast path to one get plus a null check instead of the two-step containsKey/get. I'm avoiding a fully synchronized createAuthenticator so that cache hits never wait on the factory lock. Adding synchronized to clearAllAuthenticators and clearAuthenticator makes them exclude the double-checked creation block, so a clear can't land in the middle of it.

One edge case: a cached value is never expected to be null, so treating null as a miss is fine. A test should run concurrent gets and clears and check that there are no exceptions, no null results, and that a cleared user gets a new instance on the next request.